Every list fragment shows the network-error overlay by passing a bare 3 to EmptyLayout.setErrorType. That magic number says nothing at the call site, and a typo would quietly show the loading spinner in place of the retry state. Callers should name the error type through EmptyLayout.

EmptyLayout already keeps a constant, NETWORK_ERROR = 3, but it is private. Its doc comment even says callers pass the literal 3. setErrorType treats that value as the clickable retry state and treats every other value as loading; callers also pass 2 and 8. So a wrong literal gives no error, only a spinner where the retry prompt should be. The simplest fix is to make the existing constant public. An enum or new accessor would mean touching the setErrorType signature and every other call, which is more than this needs.

After that, each onFailure branch that guards on an empty adapter or list should call setErrorType(EmptyLayout.NETWORK_ERROR). That covers WinFragment, TravelFragment, NewsFragment, WalletFragment and the rest. The class comment should describe the constant, not the literal. The value stays 3, so behaviour does not change. A test should confirm that setErrorType(NETWORK_ERROR) still shows the error text and routes clicks to the retry listener. I still need to check for any literal-3 callers I haven't found yet.